When a page connects to a BLE device, the success callback for the connect request currently fires before the page is told that the connection state changed. Pages should see the connection state event first, then the connect success, so their handlers observe a consistent, already-connected state.

In onConnectionStateChange, when newState is STATE_CONNECTED, the condition itself calls answer for the address + "connect" key with GATT_SUCCESS. That call probably resolves the pending request and sends the page its success callback. Only after that does connectionEvent(address, true) run. So a page whose success handler reacts straight away, for example by reading, writing or enabling notifications, or by checking its own connection flag, is ahead of the connection event. Any state that connectionEvent sets up may also not exist yet when the handler runs.

I want to keep the same guard but stop it from having side effects. I check mPending.containsKey(address + "connect") instead, call connectionEvent first, and only then call answer. A connected callback with no pending connect still skips this branch and goes on to the else-if checks, which stay as they are. The disconnect branch is left alone.

A Robolectric test should run the connect flow and check the order in which the page receives the two calls: the connection state event must reach the page before the triggerSuccess for connect.